The EPG row holder no longer compiles against the current shapes of the classes it uses: the lab-client check, the view model's channel stream, the programs adapter and the live asset's event list. It should build again and keep the same click and program-loading behaviour.

Today the holder calls `clientProvider.isLab()` as a method, reads `viewModel.channels` as a property, passes the observed list straight to `adapters.setItems`, and calls `assetLive?.setEvents`. Those members have changed form elsewhere. `isLab` is now a property, the channels stream is reached through `getChannels()`, `setItems` wants a mutable list, and `events` on the live asset is a plain property. The fragment and `ChannelEpgAdapter` are being adjusted the same way. I am only matching call sites. The click guard and the loop that stamps `urlChannel` and `channelId` stay the same, and `hasScrolled` is still never reset.

One small difference: `toMutableList()` gives the adapter its own copy. The asset keeps the original list, where before both probably shared one instance. So changes made inside the adapter no longer show up in `assetLive.events`. I think that is harmless, but I should check whether anything relied on the shared list. A test should check three things: a `LOGGED_NOT_ALLOWED` click is dropped unless the client is a lab build; delivered programs carry the bound channel's url and id, or empty strings when none is bound; and both the adapter and the asset receive the programs.